When a data request or file upload fails, the callback should still get a readable failure object carrying the success flag, the message and the error text. Today some error texts, such as those with quotes, backslashes or line breaks, probably break that object.

Both failure branches in HTTPRequestHelper build the payload by pasting `result.error` between literal quote characters and then call `toJSONObject()` on that string. An error's text is free-form. It can easily hold double quotes, backslashes or newlines, especially for a connection failure whose message names a URL or wraps a cause. Any of these ends the string early or makes the string invalid, so parsing probably fails and the caller does not get a usable failure object. I could escape by hand with replace calls, but that would miss cases. `JSONObject.quote` already handles every character JSON needs escaped and adds the surrounding quotes. I will use it for the error value and keep the text of that value as it is now, including the `)` that follows it.

The request path and the upload path have the same pattern, so I change both in the same way. A test should point the upload address at an unreachable endpoint, call `upload`, and check that the callback fires with a non-null JSON object. If the test can also check the `success` and `error` fields, that pins down the new behaviour.